Our EventBus event classes have meaningless names like StringBooleanHolderP, EmptyHolderQ0 and PoiHolderG. From the name alone, nobody can tell what a posted event means or who should subscribe to it. Give each event class a name that describes the action it signals. Behaviour must not change.

In the feed tag strip, clicking a tag calls adapter.selectTag(tag) and then posts a StringBooleanHolderP carrying the tag and a flag. The flag is true when the click selects the tag and false when it clears it. The class is a plain holder with a mutable text field, which may be null, and an enabled boolean. Its name says only what it contains, not what happened. The same pattern shows up across many app.bean holders, for a POI pick, messages being read, an order delete, and others. Any subscriber keyed on such a type is hard to follow.

I'm renaming rather than adding new classes or wrapping the old ones. The fields and constructor stay as they are, so posting and subscribing behave the same. Here the holder becomes FeedTagEvent, and the import and post call are updated to match. Every @Subscribe method that takes the old types still needs a look, because a missed one silently stops receiving events. Any ProGuard keep rules also need checking. A test should confirm that a tag click still delivers the tag and the correct flag to the subscriber.